The fluid loaded-chunk check treats block coordinates as chunk coordinates. It probes chunks far from where the fluid is, so fluids can wrongly stall or spread. The check should look at the chunks that actually lie under the given block range.

The mixin apex$noFluidUntilChunkFull hooks the fluid loaded-area check for ServerLevel. It receives block bounds minX..maxX and minZ..maxZ and passes every (cx, cz) in those ranges straight to getChunkNow. Because those values are block coordinates, it looks up chunks about sixteen times farther out than the real area. It also makes one lookup per block column. A fluid next to loaded terrain can therefore be refused because some distant chunk is missing, or allowed even though its own chunk is not full.

The fix is to shift each bound right by 4 before the loops. Then the inclusive loops cover exactly the chunks spanning the block range. An arithmetic shift also floors negative coordinates correctly, where dividing by 16 would not. The Y bounds stay unused, and the first null still returns false. A test should use a range that crosses a chunk border, including negative coordinates. Only the chunks holding those blocks should decide the result.